The short-video recorder has no way to show a brief "record same style" tip over a button. The tip should appear as a small popup over the given view and close by itself after a while, staying up for at least two seconds even if a shorter time is asked for. With no view given, no tip should be shown.

The tip needs a popup built from its own layout, with a text view whose content is set at show time. It is styled with a pink accent, white and half-white text, a dark translucent background, and a left-side selection icon. Code in this module reaches resources through the ShortVideoRes holder rather than R directly, so I add the resource constants there. The layout goes into Layout2 as dk_record_same_style_popup_layout, and the text view id goes into a new Id2 class as text_tv. I add a drawable class for dk_uploadingvideo_selection_icon_left and add fx_c_ff3366, fx_white, dk_c_B326293A and fx_white_50 at the top of the existing color class. I need to check that each of these exists in the resources the module builds against.

The Robolectric test reads the popup text through ShortVideoRes.Id2.text_tv. It should pin the two-second floor: asked for 500 ms, the tip is still showing at 1.5 s and gone by 2.5 s. It should also check that passing a null view creates no popup.